The job tests each carry their own private copy of the "open the navigation drawer and pick an item" step. ShopTest has one version, and EventsTest and BookingTest share a slightly different one. The copies already drift apart: they differ in whether they wait for the toolbar, in how long they settle, and in where they look for the item. Every new screen test, such as the upcoming chat tests, would add another copy. I want one shared drawer step in the common test base that all job tests use, so they behave the same and stay easy to maintain.

Today ShopTest's clickDrawerItem finds the first visible Toolbar under the decor view and clicks its first ImageButton child. It then settles for 1000 and searches only inside R.id.navigation_recycler for a TextView whose text matches. It walks up to the nearest clickable parent, clicks it, and settles for 1500. It never waits for the toolbar, so the `!!` can fail if the menu screen is not drawn yet. The private openFromDrawer in EventsTest and BookingTest does wait for a toolbar first. After its plain settle() it calls click(item), which searches the whole screen, so a label like "Shop" could match something behind the drawer.

I'm moving one protected openFromDrawer into AppTest, next to click(), and combining the stronger halves. It waits until a toolbar shows, opens the drawer, settles for 1000, and then looks for the item itself instead of going through click(). That is why the base now needs the Toolbar, ImageButton and RecyclerView imports; it probably limits the search to the navigation recycler the way ShopTest did. Making the wider click() path shared would have been the simpler choice, but it brings back the risk of hitting the wrong view.

ShopTest then calls openFromDrawer("Shop") in both places, and its unused ImageButton and Toolbar imports go. EventsTest and BookingTest lose their private copies and imports. Any test that relied on the whole-screen search has to still find its item in the drawer. Still to check: the existing shop, events and booking tests must pass unchanged. The test after the stop-and-restart in ShopTest must show the cart badge count after it reopens Shop, which shows the helper works on a freshly launched MenuActivity.